Running /shop from the console, or from any sender that is not a player, makes the command fail with an exception instead of giving a clear reply. The non-player check should work the same way as in the other player-only commands, which answer with the plugin's standard "not a player" message. Separately, opening the shop editor for buy or sell also tries an entry 0, which has no valid slot in the 45-slot inventory. The editor should show only entries 1 to 45.

Right now onCommand in CMD_shop casts sender straight to Player before it checks anything, so a console sender fails at that cast. I'm adding the same early guard I'm putting into the other command executors. If the sender isn't a Player, it gets Main.noplayer and I return true, so Bukkit doesn't add usage text after the message. Keeping the wording and shape identical across the executors means one message string covers them all. I'm not wrapping the body in an instanceof block because that would re-indent the whole long method.

In the "Edit buy" and "Edit sell" branches the loops run i from 0 to 45 inclusive. The existing comment says entry i maps to slot i-1, so entry 0 would go to slot -1. That slot is invalid and would probably throw if a config entry 0 with a type ever existed. The clean fix is to start both loops at 1. That keeps entries 1 to 45 on slots 0 to 44, and it is simpler than adding a bounds check on the slot inside the loop. An entry 0 in the config is then simply ignored, and I should probably check whether the code that writes shop entries can ever create one. A test should show that a console /shop gets the noplayer message and no exception. It should also show that an entry 45 still lands in the last slot while an entry 0 never shows up in either editor.